The codemap windowlet's image export still relies on the old canvas-specific image exporter from the widgets library. The image export option should use the library's generic component image exporter, so codemap follows the current export API and behaves like other views.

Right now ShowCompositionAction builds its image chooser by registering an ImageExport from com.miretra.widgets.canvas.export, wrapped around the source component, and then a ModelXmlExport for the model. The image exporter is tied to the canvas package. The library now offers ComponentImageSource in com.miretra.widgets.export, which probably covers the same job for any component. So I am replacing the import and the constructor call and leaving the XML exporter and the preference lookup alone. I am not adding a local adapter that keeps the old class alive, because the plain swap keeps the call site just as simple.

CodemapStateTracker registers the same exporter on windowlet.codemapView, so it needs the same change or it breaks if the old class goes away. Other callers of ImageExport still need checking. A test should confirm that the chooser still lists an image exporter and an XML exporter, and that the image export renders the codemap view.